The screenshots test for the image gallery and photo viewer checks which files appear and the order they come in. It does not check how the gallery grid is laid out, or what kind of view the viewer pages show. A change to the column count in portrait, or a viewer page that can no longer be zoomed, would pass without notice. The test should catch both.

In the gallery part of ScreenshotsTest, the test already checks the grid contents through grid(), the visibility of the drop-down and the hidden progress view. Nothing checks the layout manager of main_recycler_view. I want to pin down that it is a GridLayoutManager with a span count of 3 in portrait. The test runs in portrait, so I note that in a comment next to the check. Casting getLayoutManager() to GridLayoutManager doubles as a type check: if someone swaps it for a linear or staggered manager, the test fails with a ClassCastException instead of silently passing. I need the GridLayoutManager import and a local RecyclerView fetched by id, in the same way the folders list is fetched a few lines later.

In the viewer part, the test checks the title and that the adapter count is 3, but not what the pages are. I add an assertion that viewPager.getChildAt(0) is a TouchImageView, which needs that widget's import. The edge case is timing. The check only makes sense once the ViewPager has laid out its first page, and child index 0 is probably the page for the current item at that point. So I place it before setCurrentItem(1) and the following idle(), where only the initial pages exist. I don't need to change any code beyond the test.